The inactivity component still refers to the notifier's listener interface and update-type enum through separately imported types named with a dollar sign, Notifier$Listener and Notifier$TYPE. Notifier now declares the enum as a nested type, and the other notifier users in the project are moving to the nested names. This class needs to follow, or it stays tied to names the project is dropping and probably stops compiling. Its behaviour must not change: the same four update types are registered and removed, and the same updates restart the inactivity timer.

Right now InactivityComponent imports com.motorola.camera.Notifier$Listener and com.motorola.camera.Notifier$TYPE as if they were top-level classes. It implements Notifier$Listener and takes a Notifier$TYPE in onUpdate. In resume() it registers for DUAL_CAPTURE_PREVIEW_SWAP, PIP_PREVIEW_DRAG, TILT_SHIFT_PARAMS_UPDATE and UPDATE_TIMEOUT, and the pause path removes the same four. Notifier itself now declares TYPE as an enum nested inside the class. Its addListener, removeListener and postNotify signatures take Notifier.TYPE and Notifier.Listener. ThermalHandler and UxDumpGlComponent are already switching to the dotted nested names. The dollar-named types are probably going away, so this class has to reference the nested types or it won't resolve against the new signatures.

I'll make this a pure rename. I'll drop the two dollar-name imports, since the existing import of Notifier is enough to reach Notifier.Listener and Notifier.TYPE. The implements clause, the onUpdate parameter, every add/removeListener call and the comment naming the enum will use the dotted form. I could also use this moment to rewrite onUpdate so it compares against named constants instead of ordinals 13, 32, 55 and 64. I won't do that here. It is a separate behavioural change and would make this rename harder to review. The existing comment already warns about the ordinal coupling, and I'm only updating the enum name it mentions.

That coupling is the real edge case. The enum now lives inside Notifier, so its constant order has to be exactly what it was, or the ordinal checks silently change which updates restart the timer. In the nested enum as declared, DUAL_CAPTURE_PREVIEW_SWAP sits at position 13 counting from AI_SCENE at zero, which matches the first ordinal checked. Ordinals 32, 55 and 64 still need a look against the full constant list. They probably correspond to PIP_PREVIEW_DRAG, TILT_SHIFT_PARAMS_UPDATE and UPDATE_TIMEOUT, the other three types registered in resume(). The comment above the removals also asks that they mirror the registrations, and they do: all four types appear in both places, in the same order.

Other code may still use the dollar names, so I should search the project for Notifier$Listener and Notifier$TYPE and convert any leftovers along with this file. The wildcard-free imports elsewhere in the file, such as ListenerSet$$ExternalSyntheticLambda0 used for the Handler callback, are unrelated and stay as they are. Notifier also gains a synchronous notify alongside postNotify. This class only receives updates, so nothing here needs to choose between them.

A test should pin down three things. First, the class compiles against the nested types. Second, after resume() a notification of each of the four registered types reaches onUpdate and takes the timer-restart branch. Third, after the pause path, none of them are delivered. I'd also add a test that asserts the ordinals of those four constants equal 13, 32, 55 and 64. That way a future reorder of Notifier.TYPE fails loudly instead of quietly changing inactivity behaviour.